The settings screen in the app still refers to the old locations and names of shared pieces. `SearchDeviceService` has been relocated out of the private-protocol package into the middleware utils package. The About screen class is now `AboutSettingsActivity`. A dialog helper call also takes an extra boolean argument. The settings screen needs updating to compile and behave as before against these refactored pieces.

Several things this settings activity depends on are being reorganised in the same sweep. `SearchDeviceService` now lives under `com.ralsadex.tcast.middleware.tcast.utils`, next to `ShareData`, which this file already imports from there. Other screens switch their import the same way, and `MeFragment` switches to `AboutSettingsActivity`. This activity still imports from `privateProtocol` and still launches `AboutSettings.class` from the `about_settings` click case, so it would stop compiling.

The calling-tip toggle is the other spot that needs care. When the user is not connected, it opens a dialog whose confirm callback unchecks `mCallingTip` and starts `ConnectActivity`. That dialog call probably goes through `DialogHelper`, which now needs a trailing boolean. I pass `false` because I expect it keeps the current behaviour. I still need to check in the helper what the flag controls before relying on that.

Nothing else in the toggle logic changes. A quick check is that turning on the calling tip while disconnected still shows the prompt and leads to the connect screen. Tapping About should open the renamed activity.